When a Triver view finishes rendering, the renderSuccess and renderFail bubble events report the component's current props URL rather than the URL that was actually passed to renderByUrl. If biz data replaces the props, or props change before the asynchronous callback fires, listeners get the wrong URL. Both events should always carry the URL that was rendered.

Right now the render path calls cannalInstance.renderByUrl with props.url, the local parameter. The anonymous callback's onRenderSuccess and onRenderError then fill strArg0 from mProps.url, the field, and they read it when the callback runs, not when the render starts. The existing comment admits that mProps.url can differ from props.url when biz data has replaced the props. Since rendering is asynchronous, a later update to mProps can also land before the callback fires. Either way the event names a URL other than the one that produced the view or the error.

The fix is to capture props.url in a final local, renderUrl, just before calling renderByUrl, and have both callbacks read that local. I could reference props.url directly inside the callbacks, but the nearby comment says the height and width defaults are written back into props. That makes props a mutable object, so reading from it later is fragile. Snapshotting the string value is clearer. I'll rewrite the comment so it describes the new behaviour.

A test should trigger a render, change mProps.url before the success or error callback fires, and check that strArg0 on both renderSuccess and renderFail still equals the URL that was passed to renderByUrl.